DataCache subscribes to cache-clean events through an unclear helper, `a_2.a().a(subscriber)`, which is hard to read and to check. It should register with the project's readable event bus so that a posted clean-cache event reliably clears the cache, and tests can exercise it.

In its constructor, DataCache sets up the memory and database layers, getting the database side through `DatabaseCacheFactory.getDao(CacheDao.class)`. It then registers its cache-clean subscriber by calling `a_2.a().a(subscriber)`. From that call alone I can't tell which bus this is or how it dispatches. The code base already has a named event bus at `com.alteza.common.lib.event.EventBus`, so I'm switching the import and registering with `EventBus.getInstance().register(subscriber)`.

Probably other classes still use the unclear helper, and those need a look so that everything posts and subscribes on the same bus. A subscriber registered on one bus won't get events posted on another.

The new test should pin down the end-to-end behaviour. It constructs a cache, puts an entry with persistence, and posts a `CleanDataCacheEvent` through `EventBus.getInstance()` from a separate thread, then joins it. The entry should then be gone both from that cache and from a freshly constructed one. That covers both the memory layer and the database layer.